Every screen builds its UI skin by hand: a new skin, the shared atlas regions added, then uiskin.json loaded. Each copy carries the same comment about disposal. Any change to how skins are built must be repeated on every screen. Skin building should live in one place so that all screens stay consistent.

MainMenuScreen and the other screens (ComputerLogScreen, LoadoutScreen, NewLevelScreen, VictoryScreen, CrashScreen, DeathScreen, HeroReplaceScreen, RankingScreen, HeroSelectScreen) each build the skin the same way. They construct an empty Skin, call addRegions with game.resourceManager.getAtlas(), and load uiskin.json. Each copy also has the note that the skin only borrows the atlas's regions, so disposing it leaves the atlas alone. ResourceManager already owns the atlas, so it is the natural owner of skin building too. I'll give it a method that returns a freshly loaded skin on its atlas, and move the ownership note into that method's Javadoc.

I considered one cached, shared skin. I'm not doing that, because each screen holds its own skin and probably disposes it, and a shared one would be freed by the first screen to dispose it. Returning a new instance on each call keeps the current lifetime per screen. Every screen's constructor has to switch over, and then the Skin and Gdx imports in the screens may be unused and need a look. A test should check that the returned skin resolves the styles the screens use, such as "title-text". It should also check that disposing a skin leaves the atlas usable for the next screen.